In the support dialog, the method that sets the toolbar title and binds the screen's views is named onNavigationClick. The name reads like a click callback, so readers misjudge what it does and when it runs. It should be renamed to describe view binding, consistently with the other toolbar dialogs.

In SupportDialogFragment, onCreateView inflates the layout, calls setupToolbar, and then calls onNavigationClick(rootView). That method sets the toolbar title to the uppercased support string with scale spacing. The comment says it also assigns supportScreen, which attachLinkHandlers needs. If attachLinkHandlers ran first, a null would be cast and getChildCount would throw. So the method is a one-time setup step, but its name suggests it responds to a navigation tap. The same misleading name appears in StudyCalendarDetailsDialog, AssessmentsFragment and StudyEntryDialogFragment, and the Javadoc of FaqButtonClickListener and SupportButtonClickListener refers to it too.

I'll rename it to bindViews across all of these so the classes share one setup name, and update the ordering comment in onCreateView. I'll keep the call order exactly as it is, since supportScreen has to be set before attachLinkHandlers. The method here is public, so any outside caller of onNavigationClick still needs a check. A test should confirm that creating the view does not throw and that the support links get handlers.